Recordings with spaces in their names don't open or share correctly from the voice recordings list. The app rebuilds the file path with spaces turned into '+', but stored recording names use %20, so playback gets the wrong path and sharing can't find the file. Sharing also labels the recording as plain text instead of audio. Both should work for such recordings.

In VoiceRecordingActivity, parseToUtf8Format runs the name through URLEncoder.encode with utf-8. That follows form encoding, so a space becomes '+'. The stored recording names write spaces as %20, so the rebuilt path probably doesn't match what's on disk. The tap-to-play path and the long-click share then both point at a name that differs from the real one. The share intent also sets its type to "text/plain" even though it attaches a WAV through EXTRA_STREAM, so receiving apps see the wrong kind of content. I'll keep URLEncoder, since it already handles other characters, and swap '+' for %20 in its output. A literal '+' in a name is already encoded as %2B, so the swap only touches encoded spaces. I'll also set the share type to "audio/wav".

The VoiceRecordingActivityTest fixture seeds a recording called "My+Talk.wav", and its assertions expect that name. That matches the old encoding rather than the stored format, so the test has to move to "My%20Talk.wav". That applies to the inserted row, the expected "file_name" extra sent to PlayerActivity, and the file created for the share case. The tests should still check that a long click starts nothing while the file is missing and opens the chooser once the file exists. A check on the share intent's MIME type would also be worth having.